The activities still call the base activity's old title helper, setModuleTitle, and log through the old constant TAG. The base activity now exposes setTitleText and an instance field tag, so the calendar screen and its siblings must use those to keep compiling and behaving the same.

In the calendar activity, onCreate looks up the module name from R.array.ssxx_module at index 1 and passes it to setModuleTitle. The cell-click handler logs the picked date through AppLog.info(TAG, …). Both depend on members of BaseActivity that are being renamed. The title helper becomes setTitleText, probably because titles no longer always come from a module array; the new about screen, for example, takes its title from an intent extra. The log tag becomes an instance field, tag, presumably set per subclass.

This is a plain rename with no change in behaviour. I am pointing the calls at the new names rather than keeping deprecated aliases in BaseActivity, so there is one API. The same edit is needed in the calculator and check-update activities, while the content activity needs only the title call and the main activity only the log tag. A build passing and the calendar title showing the same string are the checks; I should also confirm that tag carries a sensible class name in the log output.